When a user takes a photo with the camera from the upload photos screen, the picture is sometimes lost. This happens when Android kills the activity while the camera app is open. The captured photo should still show up and be uploadable after the user returns, even if the activity was recreated in the meantime.

The activity launches the camera with REQUEST_CAMERA_PIC and keeps the target image location in the field cameraImageUri. If the system destroys the activity while the camera is in the foreground, for example under memory pressure or after a configuration change, that field is gone when the activity is recreated. The result handler then probably finds a null URI and drops the photo. Nothing in onCreate restores any state today.

I'll persist the URI in onSaveInstanceState under a new bundle key and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView and init, so anything init wires up already sees the value. Uri is Parcelable, and putParcelable accepts null, so the case where no capture is pending needs no special handling. An alternative is to rebuild the path from a fixed filename. That is fragile if names are generated per capture, so saving the actual value is cleaner. A test should enable "don't keep activities", take a photo, and confirm it appears in lv_photos.